Calling clear() on the export handler can delete the wrong watermark file or leave one behind. Cleanup runs on a pool thread that reads the shared watermark path later, so a new path set in the meantime may be deleted or wiped out. Each clear() should delete only the file that existed when it was called.

Right now clear() checks mCustomWatermarkPath and, if it is non-empty, queues a lambda on ThreadPoolUtils.executeEx. The lambda reads the field itself, calls FileUtils.deleteAll on it, then sets it to null. The field is read at some later, unknown time on another thread. If a new watermark file is made and the field reassigned before the task runs, the task deletes the new file and nulls the new path. Two quick clear() calls can also queue two tasks for the same path.

The fix is to copy the path into a final local and null the field on the calling thread, before queuing deletion of that captured path. The delete still runs async, which the comment still warns about. Only the part about the path reset happening on the pool thread needs rewording. A test should set a path, call clear(), assign a new path before the pool runs, and check that the new path and its file survive while the old file is deleted.